The Melda-Lin prompt view no longer builds against the current shared utilities. DensityUtils and DateHelper do not offer the `dp` and `format` entry points it calls. Sibling screens such as the ticket prompt view and the calendar dialogs are being moved to the helpers' current entry points, which are named `a`, and this view needs the same update. Nothing visible should change: the spacing under the last list row, the title's top padding, the day labels and the visit times sent in ticket requests must all stay as they are today.

This view converts dp to pixels in two places. It adds bottom space under the last row of the reminder list, and it gives the warm-prompt title 2dp of top padding when the language is not Chinese. It also formats dates in two places. The "2-Day" and "1.5-Day" tabs show labels for day offsets 0 and 1 using a pattern it passes in, and the ticket request builders fill visit_start_time from mChooseDate. Every one of these calls goes through `DensityUtils.dp` or `DateHelper.instance.format`. The other changed files show those call sites moving to `DensityUtils.a` and `DateHelper.instance.a`, so this file breaks the build until it follows.

I keep every argument as it is, including the 20dp and 2dp values, the isChinese condition and the 0/1 day offsets, and retarget the calls, adding a third argument to the two-argument ones. The when block on meldaLinTime keeps its mapping: 0 gives offset 0, 1 gives offset 1, and anything else falls back to 0. The quantity branch keeps offset 1.

The part I'm least sure of is the two-argument `format(offset, date)` calls. The three-argument form takes `pattern` as its third argument in the tab labels. For the request times I pass an explicit 0 as the third argument, which is probably the selector for the default format the old two-argument call used. I still need to check what `a` does with that value, because the backend expects a specific visit_start_time string and a different format would change the request silently. mChooseDate is nullable here (`detail?.mChooseDate`), so I also need to confirm that `a` accepts a null date the way `format` did instead of throwing.

Other callers of the old names elsewhere still need a search, because this file is only one of many being moved. A test should check that visit_start_time for meldaLinTime 0, 1 and any other value produces the same strings as before for a fixed choose date. It should also check that visit_end_time still equals visit_start_time in the second builder, that the last row gets the 20dp bottom inset, and that the title's top padding is zero in Chinese and 2dp otherwise.